Runtime permission requests started through the Grant permissions library from our activities never complete. The user answers the system dialog, but the library's callbacks never fire, so features that need a permission stall. Every activity built on our base class should deliver permission results to the library without extra per-screen code.

BaseActivity extends AppCompatActivity and handles common view concerns like showError through ToastUtils, but it does not override onRequestPermissionsResult. Grant's PermissionsManager requests permissions and then relies on the host activity to forward the system's result back through notifyPermissionsChange. Without that forwarding, the pending request action in the manager is probably never resolved, so granted and denied callbacks never run. Subclasses could each override the method, but forwarding in the shared base class covers every screen at once and removes the chance of forgetting one.

I override onRequestPermissionsResult with the usual @NonNull annotations. I call super first so fragment dispatch and any subclass handling keep working, then pass permissions and grantResults to PermissionsManager.getInstance(). Subclasses that already override this method should still be checked to confirm they call super, or they will stop the forwarding. A test should request a permission through the manager from a BaseActivity subclass and confirm the grant and the deny callbacks each fire after the result arrives.